The pie-chart landscape fragment names the charting library's classes and methods with unclear short identifiers that do not match its public API. It also still uses the deprecated ViewModelProviders and calls several project helpers through signatures the rest of the codebase has probably moved away from. As a result the screen is hard to read and likely does not build against the current library and project code. The fragment should use the library's real public API and the project's current helpers, while keeping the chart's look, slice filtering, colours and selection behaviour exactly as they are.

Right now the fragment builds its pie chart from types imported under names like w, v, u, p_2, f_2 and d. It configures them through calls such as A(...), g(false), z(), h0(...) and m0(v.a.OUTSIDE_SLICE). The selection listener overrides a(e, h) and b(), then reads the index with data.x() and the position with h.h(). None of these are MPAndroidChart's documented names. I can infer the intended API from how each one is used: w is built from a float and a label, so it is PieEntry. v wraps a list of those and has a nested position enum, so it is PieDataSet. u takes the data set, so it is PieData. The formatter base class has a single float-to-string method, so it is ValueFormatter with getFormattedValue. The listener with a two-argument and a no-argument callback is OnChartValueSelectedListener.

For the data-set setters, I match each one by its argument and where it sits in the configuration. The colour argument goes to setValueLineColor and the small 0.5f goes to setSliceSpace. The two part lengths, the line width, the 115f offset percentage, the X and Y value positions and the 6F selection shift map to their named setters. A(...) with four floats is setExtraOffsets. g(false) on the description and legend is isEnabled = false. z() on the chart, called after pieDataSet.notifyDataSetChanged(), is the chart's own notifyDataSetChanged(). The Highlight accessor becomes h.x.

I don't want to wrap the odd names in typealiases or leave them in place. Using the real names is the only option that compiles against the published library and stays readable. For project classes I take a lighter approach. I import CoinInfoCache.INSTANCE under the name CoinInfoCache, probably because it is exposed as a Java-style singleton. I import PieValueRenderer as CustomPieChartRenderer. These aliases mean the CoinInfoCache.getAmountPrecision call sites, the renderer assignment in setupChart and the cast inside the listener all stay as they are. isRialCurrency is now called as an extension on wallet.currency. ViewModelProviders.of(requireActivity()) becomes ViewModelProvider(requireActivity()), so the ViewModel stays scoped to the activity. The adapter setup changes from setDisplayMode(sessionManager.getDisplayMode()) to setShowBalances(sessionManager.isVisibilityBalance). I still need to confirm that PieChartAdapter and the session manager really expose those members and that they mean the same balance visibility.

Behaviour has to stay put, so I keep every order-sensitive detail. The listener's cast only works because setupChart assigns the renderer before creating the listener. setupPieData runs after setupChart and overrides it, leaving the hole radius at 68, the offsets at 8F and rotation enabled. The renderer index still comes from the data set's getEntryIndex(entry), and the slice position passed to onSliceSelected still comes from the highlight's x. These can differ, as the comment says, so I must not merge them. onNothingSelected still passes -1 to clear the highlight. Slices at or under 4 percent still go into the "other" bucket. The formatter keeps "%.02f" under the default locale plus " %".

The same rename is needed wherever this library is used. PortfolioActivity has the same imports, types and ViewModelProviders call, and it also drops an unused k.z.j_2 import. AccumulativeChartFragment and TotalChartFragment are Java line-chart fragments. In those, the lifecycle overrides O0/U0 become onActivityCreated/onCreate, e2 becomes setArguments, and the helper l_2 becomes Kotlin's Intrinsics. A stale comment in TotalChartFragment still mentions U0, and other files probably need a look too.

The first check is that the module compiles against the library. Beyond that, a UI test should pin a few things. Selecting a slice should call onSliceSelected with the highlight's x and set the renderer's selected index to the entry's data-set index. Clearing the selection should reset that index to -1. Slices at 4 percent or less should be folded into "other", which takes the next colour after the named slices. A small unit test on PercentValueFormatter should check the output for the comment's example of 12.345 under a Latin-digit locale.